The login and register calls in the MeroBachat repository are written against RxJava types and operators with unclear one-letter names (o, r, a, b). This makes the code hard to read, review and change, and it stands out from the standard RxJava API that maintainers know. The repository should use the standard RxJava 2 names throughout, with no change in behaviour.

Right now login() and register() both return o<ApiModel>. Each asks mRouteProvider.getUrl for its route key, "MEROBACHAT_LOGIN" or "MEROBACHAT_REGISTER", then calls .a(1L) and .b(...) with a lambda cast to h_2<Route, r<? extends ApiModel>>. That lambda calls mEndpoint.apiCall(route.getUrl(), new HashMap<>()). Read in context, a(1L) limits the stream to the first route emitted, b maps each route into the endpoint call, o is the observable type and r is its source interface. I plan to write these as Observable, ObservableSource, take(1L) and flatMap. Anyone reading the code then sees what it does without having to work out the letters.

I keep this a one-for-one rename. The route keys, the take-first behaviour and the fresh empty map on every call stay exactly as they are. I also keep the explicit h_2 cast. Its name is unclear too, but dropping or renaming it is a separate step. The return type of both public methods changes, so the MeroBachatRepo interface and its callers probably need the same update. The sibling repositories should get the same treatment so the code base stays consistent. A test should check three things for each method: it requests the right route key, it calls apiCall once with that route's URL and an empty map, and it ignores any route emitted after the first.